The welfare screen's layout binding exposes several views with the wrong types. The top background view is typed as a TextView although the layout holds an image, so binding the screen can fail with a cast error. The back and question icons at the top are exposed only as plain Views. The points countdown block is a bare View, so its inner views can only be reached by manual lookups. The binding's types should match the layout: images as ImageView, and the countdown as its own typed binding. Callers then get the right types without casting.

Right now FragmentWelfareLayoutBinding declares topBgView as a TextView, backItemImgTop and questionImgTop as plain View, and pointCdv as a plain View. Inside bind(), each field is filled by ViewBindings.findChildViewById and assigned to a local of the declared type. Then every found view is passed to the private constructor in one long argument list. The missingId block breaks out on the first null, and then builds the error message from the resource name.

The topBgView mismatch is the serious one. findChildViewById is generic, so assigning its result to a TextView local makes Java insert a cast there. If the view under top_bg_view is an ImageView, bind() throws a ClassCastException before the binding exists, and the welfare fragment cannot inflate. The two View-typed icons do not crash, but anyone who wants to set an image on them must cast. pointCdv is an included layout. Exposed as a plain View, it hides the views inside it, so callers probably fall back to findViewById on it.

The fix is to make the declared types match the layout. I make topBgView, backItemImgTop and questionImgTop ImageView fields, and I change their locals in bind() and the constructor parameters to match. For pointCdv I keep the lookup as a plain View and its null check as they are. Once that check passes, I wrap it with HmsCountDownLayoutBinding.bind(pointCdv) and hand that nested binding to the constructor, so the field becomes an HmsCountDownLayoutBinding. I could have typed pointCdv as the root view class of the included layout instead. But a nested binding gives callers typed access to every child, and it matches how included layouts are normally exposed, so I prefer it. ImageView is already imported because backTopItemImg uses it. Whether HmsCountDownLayoutBinding needs an import depends on its package, which still needs a look.

There are edge cases. HmsCountDownLayoutBinding.bind itself checks its children, so if the included layout lacks one of its required ids, it probably throws its own missing-view exception. It would not fall through to this class's missingId message, which changes the failure mode for a broken include. Also, the order of arguments in the constructor call must stay aligned with the parameter list. I am reflowing both, so I need to make sure binding_pointCdv sits exactly where pointCdv used to. The stubs, groups and text fields that were already correct keep their types.

Callers have to change too. Any code that calls setText or other TextView methods on topBgView will no longer compile and needs to treat it as an image. Code that reaches into pointCdv must now go through the nested binding, and its root view if it needs the container itself. Casts on backItemImgTop and questionImgTop can be dropped. Other binding classes in the project are getting the same kind of correction, such as the bundle return dialog's stubs and the read settings controls. Their callers need the same sweep.

A test should inflate the welfare fragment layout and call bind() on it. It should check that binding succeeds without a cast error and that topBgView, backItemImgTop and questionImgTop are ImageView instances. It should also check that pointCdv returns a nested binding whose root is the included countdown view. A second case could remove a required id from the layout and confirm that bind() still reports the missing view by name rather than crashing with a cast error.